The chat screen leaks resources and crashes in several everyday situations. Broadcast receivers are registered repeatedly but never cleaned up when the screen closes. Media players keep running after use. Opening the screen without phone-state permission crashes it. A missing or unreadable picked image crashes it, and the image stream is never closed. The list header can be added more than once. A malformed message can silently stop further messages from arriving. Background downloads can fetch the wrong voice or image file. The screen should release everything on exit and survive these cases, so users stop seeing crashes, stalls and slowdowns.

Right now the activity registers seven receivers up front, MyBroadcastReceiver through MyBroadcastReceiver6, and upRegister registers fresh instances of them as messages come in. Nothing keeps a reference to them, and there is no onDestroy. So any receiver still registered when the activity finishes leaks, and Android will complain about it. I want one list field, receivers, where every instance goes when it is registered. Then onDestroy can unregister them all. Some of them unregister themselves in onReceive, so in onDestroy I wrap each unregisterReceiver call and swallow IllegalArgumentException. After the loop I clear the list. Tracking each instance is simpler than trying to work out which ones are still live.

Two of the receivers, the ones that call getResult4 and getResult6, currently call unregisterReceiver(this) whether or not Datum.getRoom() is 4. When the room does not match, they drop themselves without handling anything, and nothing re-registers them. I am moving the unregister inside the room check so they only detach after they have actually handled the message. A related gap is in the result handler that parses the "com.zhyg.client.msg" payload. When JSON parsing fails, it just returns or swallows the exception. The msg receiver is probably re-registered from the success path through the handler, so a bad payload leaves the screen deaf to further messages. I am adding a small helper that registers a new MyBroadcastReceiver2, tracks it in the list, and runs in both JSON failure branches. I still need to confirm that the success path never re-registers as well, which would create duplicates.

On media: the voice-recording touch handler creates player and never releases it after playback. The click-to-play code assigns media = new MediaPlayer() without releasing the previous instance. I am releasing player once its try block finishes, and releasing the old media before replacing it. onDestroy also releases media and sets playState to false, so any playback-state checks elsewhere do not think audio is still playing.

Datum.setImei calls getDeviceId unconditionally, which throws a SecurityException when READ_PHONE_STATE is not granted. I am guarding it with ContextCompat.checkSelfPermission. Without the permission the IMEI simply is not set. Whatever reads Datum's IMEI later needs a look to make sure it copes with that. The header-view code inflates and adds chatting_list_header every time the list setup runs, which stacks duplicate headers. Checking getHeaderViewsCount() == 0 first keeps it to one.

In the download loop, the anonymous threads call Datum.getMess_img() and getSend_img() when they run, not when they are created. By then the loop may have moved on and changed those values. I am capturing each value into a final local before starting the thread. For the photo path, decodeUriAsBitmap never closes the stream from openInputStream, so I am holding it in a local and closing it in a finally block. The caller passes the result straight into a BitmapDrawable and compression, so it returns early when the bitmap is null.

Tests should check that opening and finishing the activity leaves no leaked receivers. They should check that a non-room-4 broadcast does not detach the room-4 receivers. After a malformed message, a later valid one should still be handled. There should be no crash without phone-state permission, and no crash when the picked image cannot be decoded. Repeated list setup should give exactly one header. Playing voice clips back to back should not pile up MediaPlayer instances.